Calling query() again on a query whose first load is still running can leave the loaded list wrong. The initial read is delivered on the database client's thread while query() runs on the caller's thread, so a re-run can reset things while an earlier read is halfway through adding its children. The list can then end up holding duplicates or leftover items, or be marked loaded before the latest read has filled it. Repeated query() calls should always leave exactly one copy of each child. The multiple-path query has the same problem and needs the same guarantee.

Today query() first calls kill() to drop the listeners of any previous run, then registers a new one-time read and stores it in the volatile field initialRead. Each read's onDataChange returns early if initialRead is no longer itself. Otherwise it walks the snapshot's children, adds each converted value to getQueryList(), and calls setQueryLoaded(true). That check is meant to stop a stale read from an earlier call from adding its children a second time.

The check only works at the moment it runs. onDataChange runs on the database client's thread and query() runs on the caller's thread, and nothing orders the two. A read can pass the check and start adding children. A second query() can then run kill(), which I expect resets the list (the comments say repeated calls must not add items twice, but I still need to look at kill() to confirm), and it can replace initialRead. The old read keeps adding into the fresh list, then the new read adds the same children again. The old read can also set the loaded flag while the new read has added nothing yet. Making the field volatile gives visibility, not atomicity, so it cannot close this gap.

I want the whole of query() and the whole body of each onDataChange to exclude each other. Making query() synchronized, and wrapping each onDataChange body in a synchronized block on the same monitor, does that. Inside the anonymous listener the block has to lock FirebaseQuery.this. Plain this would be the listener itself, and that would lock nothing shared. The identity check still compares initialRead with the listener's own this, which is correct. Once every read and write of initialRead happens under the lock, volatile is redundant and I can drop it. I considered simply re-checking initialRead before each add, but a check followed by an add is still a race. Building a separate list and swapping it in would mean a bigger change to how getQueryList() is used. One lock on the query object is the smallest change that gives the guarantee.

Both the filtered read and the unfiltered read need the same treatment, including the error handling in the unfiltered one that logs and skips children that fail to convert. FirebaseMultipleQuery has the same shape, with a per-path loaded map and a child-listener identity check, so its query() and its once-read get the same lock on FirebaseMultipleQuery.this.

Holding the lock means the database thread waits while query() runs kill() and re-registers listeners. That work is short. Java monitors are reentrant, so a callback delivered on the same thread would not deadlock either. The live child listeners also touch the list once the loaded flag is set. Whether they need the same lock is something I still need to check; I will not assume they are covered. The early return inside the synchronized block releases the lock normally.

A test should drive two query() calls with controllable snapshot delivery. The first read should be delivered while the second call is in progress, and then both reads should complete. The test should assert that each child appears exactly once, and that the loaded flag becomes true only after the latest read has filled the list. A stale read delivered after a re-run should leave the list untouched. The same scenario should be covered for the multiple-path query.